The item-decoration spacing code calls a utility named x_2.a, whose meaning isn't clear. The unclear name makes the dp-based spacing in lists like SkillCommentActivity and its siblings hard to read and maintain. Spacing should read as a plain dp-to-pixel conversion from the library's readable size helper, with identical on-screen results.

SkillCommentActivity builds its RecyclerView decoration with ItemRecyclerDecoration, passing x_2.a(10.0F) twice as the spacing. The name x_2.a says nothing about what it does. From how it is used, it probably turns a dp value into pixels. I want that intent stated at the call site, so I will switch to SizeUtils.dp2px from the same blankj utilcode package. That helper clearly does this conversion. I am not wrapping x_2.a in a local helper, because a second name for the same thing only adds indirection.

The same pattern shows up in several other places: ShareActivity, StatePopupView, MessageFragment, PlayWithActivity, PrizeRecordActivity, BlindBoxFragment, RoomFragment and Room's fading-edge length. Each one gets the same swap. Some use a fully qualified name, so those need a new import instead of a replaced one.

Two things still need checking: that dp2px returns the same pixel values as x_2.a, and that no x_2 references are left. A useful test is that the decoration offsets for 10dp match across screen densities before and after the swap.